Saving a wallpaper in the pager depends on helper classes and methods whose names are unclear, and whose behaviour is hard to follow. These include the permission checker and requester, the display-name and media-insert helpers, and an ad callback type with a `setContentCallback` hook. Those helpers are going away, so the save code must work without them. The save should behave as before. The file is named "wallpaper_<time>.jpg" and stored in the gallery, and the write permission is still checked below API 33. When an ad is loaded, the save still waits until the interstitial ad is finished.

Today `SaveWallpaperRunnable.run` works one of two ways. If the pager has an interstitial ad, it attaches a `SaveWallpaperTask3` through `setContentCallback`, shows the ad and leaves the saving to that callback. Otherwise it saves directly. Below API 33 it first checks WRITE_EXTERNAL_STORAGE through `content.PermissionChecker`, and on denial it asks for the permission through `app.PermissionRequester` with the pager's `requestCode`. In both direct branches the display name comes from `androidx.activity.result.d_2.d`, and the image goes into the media store through `com.bumptech.glide.manager.b_2.c`. Both are fed "wallpaper_" and ".jpg" pieces, but their names say nothing about what they do.

The real need is that these helpers and the `AdContentCallback` base are being retired across the project. The sibling runnables and ad callbacks are moving to the same replacements at the same time. `SaveWallpaperTask3` now extends `FullScreenCallback`, whose registration method on the ad is `setCallback`. `DismissAndSaveRunnable` already calls it that way. So my file has to match, or the ad path stops compiling.

I am choosing the standard AndroidX calls rather than writing new local wrappers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do exactly what the comments say the old helpers did. They keep the same argument order: the pager, the permission array and `requestCode`. The comparison with `PERMISSION_GRANTED` stays as it is.

For the name and insert, I am writing the intent inline. I put "_display_name" as "wallpaper_" plus `System.currentTimeMillis()` plus ".jpg". For the insert, I use `MediaStore.Images.Media.insertImage` with the bitmap, a name of the same shape and the description "Wallpaper", wrapped in `Uri.parse`. Another helper class would only move the guesswork somewhere else. The API-29 relative-path branch, the MIME type, the `openOutputStream`/`compress` write and the toasts stay as they are.

There are a few edge cases I want to keep in mind:

- `insertImage` can return null. `Uri.parse` would then throw before the try block, instead of the failure toast showing, so that path needs a look.
- The two `currentTimeMillis` calls are separate, so the name in `values` and the one passed to the insert can differ by a millisecond.
- `values` is never handed to `insertImage`. The comment in `SaveWallpaperTask3` already says these values may not reach the stored row, which also deserves a separate look.
- An out-of-range `resourceIndex` still throws from `getPhotoIds().get`, as the existing comment says.

Beyond this file, the callback rename needs care. In `SaveWallpaperTask3`, `saveWallpaper` becomes `onAdDismissed` and `onDismissed` (which only reloads) becomes `onAdShown`. I should confirm that `FullScreenCallback` actually calls those methods at the moments the comments expect. I also want to check that no other callers still import the retired packages. `AdCallback`'s save moving to `onAdFailedToShow` looks worth checking too.

A test should pin down the following:

- With an ad loaded, `run` registers the callback through `setCallback`, shows the ad and performs no save itself.
- Below API 33, when permission is denied, only `requestPermissions` is called, with the pager's `requestCode`.
- When permission is granted, or at API 33 and above, one image is inserted with a display name that starts with "wallpaper_" and ends in ".jpg", and the MIME type is "image/jpeg".